The POST helpers in this class, postReaction, postEngagement and setChannelFollowed, take their success callback as a raw p.b_2. So callers cannot say what response type they expect, the compiler gives raw-type warnings, and nothing type-checks at the call sites. Callers should be able to pass a callback typed for the response they expect, checked at compile time, with no unchecked casts.

Today these three methods declare successCb as a bare p.b_2. The raw type erases whatever the callback is parameterised with, so callers lose type checking. postReaction and postEngagement build a params map carrying the program, and setChannelFollowed picks "/follow" or "/unfollow" from the boxed Boolean. That unboxing still throws NullPointerException on null, and this work leaves it as it is. I want each method to be generic, with a type variable T declared on the method, so successCb becomes p.b_2<T>. I could fix the type to something concrete such as Void, but callers may expect different payloads. A method-level type parameter lets each call site choose, and the bodies don't need to know T.

FeedRequests.postFilterType gets the same treatment, moving from Response.Listener<Void> to Response.Listener<T>, so the API style stays consistent. I still need to check how successCb is handed on inside each body. If it goes into a request builder, that builder's signature must accept the generic form, or I may need an unchecked conversion there. Existing callers that pass raw callbacks should still compile, though maybe with warnings. A test should pin down that a typed callback compiles and is invoked on success for each method, and that the request parameters and path stay the same.